On the About screen, checking for a new version and then starting the download does not work like the same flow in the main Settings screen and the update dialog. The version request goes out without the parameters the check needs, and the download hand-off uses different broadcast keys and action from the other callers, so the service probably never gets it. Tapping "update" on the About screen should check and download the same way everywhere, including forced updates.

In SettingAboutActivity, the REQUEST_VERSION case builds its request map with MgrNet.getKLAppNet().getHeaders(mContext), which probably carries only common headers and not the version information the check needs. When the user confirms, it fills a Bundle under KLMainService.KEY_VERSION_CODE and KEY_DOWNLOAD_URL and broadcasts KLMainService.ACTION_DOWNLOAD. The Settings screen and UpdateDialogCallback are being moved to one shared naming for the same hand-off: buildVersionParams for the request, and UPDATE_VCODE_KEY, UPDATE_DOWN_URL_KEY and UPDATE_ACTION for the broadcast. I'll bring this screen onto the same names rather than keep its own constants or add aliases in KLMainService. One set of names means every update path ends up in the same receiver and reads the same extras. The title bar call also moves from setRightText to setExt with the same empty text, false flag and click listener, which probably matches the title bar's current method.

The force_update branch stays as it is. When it equals 1 the user is still sent home after the broadcast, otherwise the else branch runs. I still need to confirm that KLMainService registers for UPDATE_ACTION and reads both keys. A test should check that confirming an update from this screen sends a broadcast the service acts on, with the version code and download URL intact, and that a forced update still goes home.